The request-tag fields on MineShopModel use inconsistent, camelCase names such as getShopInfo and submitShopnfo. The latter is misspelled, and both read like method names. The tags should have clear, constant-style names, spelled correctly, so that the view model's dispatch on incoming data is easy to read and hard to get wrong. Shop behaviour must stay exactly the same.

In onChangedData the view model compares the incoming tag against fields on the model: getShopInfo, submitShopnfo, editShopInfo and upDownShopGood. These are string tags identifying which request returned. They look like method names, and "submitShopnfo" is a typo. Neither problem is a bug on its own, but both make the dispatch confusing. Since the model is being changed to expose them as constants in upper snake case (SHOP_INFO, SUBMIT_SHOP_INFO, EDIT_SHOP_INFO, UP_DOWN_SHOP_GOOD), every reference here has to follow. I keep the branch bodies untouched. Shop info still parses, picks the form or the shop page by shop name, and calls initData. Submit reloads. Edit toasts and switches view. Up/down reloads and toasts.

I am only renaming, not switching to a string switch or an enum, to keep the change minimal and behaviour identical. The references still go through the model instance even though the constants are probably static; that compiles, and I leave it as it is for now. Anywhere else in the project that still uses the old field names, probably the model's own request calls, needs a look so the tags sent and matched stay the same strings. A test should check that each tag still routes to its branch.